The workout screen's composable entry points still take the project's own callback interfaces, FloatConsumer and ActionRef, while callers and restart wrappers pass ordinary Kotlin function values. Every boundary needs casts or adapter wrapping. Callbacks should accept standard Kotlin function types directly, so the layers fit together without conversions.

Right now `dispatchSession` in CoroutineUtil declares its four consumers as FloatConsumer and its action as ActionRef. The body only calls `invoke` on first, second and action, in lambdas handed to ExerciseList, so the custom interfaces add nothing. They do force the restart wrapper and related code to carry the same bespoke types. ActionRunner's NumberField overload even wraps or casts into FloatConsumer2. I'm switching these parameters to the plain function types `(Any?) -> Any?` and `() -> Any?`. These match what DeferredActionWrapper's kind-1 branch now casts to (Function1 and Function0). I'm not adding another adapter layer, because adapters are what cause the casting churn.

This has to move together with DeferredActionWrapper's constructor and invoke casts, ActionRunner's signatures and `restart` helper, and WorkoutEntryKt's EntryCard, RepsSection and queryState/queryValue casts. Other callers, such as ComposeHelpers.NumberField, SqlUtils, and anything that still references FloatConsumer or ActionRef, still need a look. A test should confirm that a restarted kind-1 group still forwards the first and second consumers and the action to ExerciseList.